When a user inserts a photo or video into a diary, the entry only remembers where the picker found it: the item's own path, or its content URI. That source can later become unreadable, so the attachment may stop showing. Separately, tapping a photo, video or file attachment in the editor does nothing, whether it was just inserted or came back when an existing diary reopened. Inserted media should become the diary's own copy, stored where the app looks for attachments, and every attachment should respond to a tap, as users expect from a diary they can browse.

Right now, inserting picked media in `DiaryView` sets the span's `path` to `photo.path ?: photo.uri.toString()`. That points at the picker's source, not at anything the diary owns. Content URI grants and outside files can go away, so a saved diary may end up referencing media it cannot load. The same code passes `null` as the click span to `applyMediaSpan` and `applyImageSpan`. When a saved diary's attachments are rebuilt into the `EditText`, `applyImageSpan`, `applyMediaSpan` and `applyLinkSpans` also get `null`. So no attachment is tappable, whether it was just inserted or restored.

For storage, I copy the picked item into the app's files directory at insert time. Photos go under `attach_photo` and videos under `attach_video`, because that is where attachments resolve from. Each file gets the directory name, an underscore and `System.nanoTime()` as its name, plus `.mp4` for video or `.jpg` otherwise. `FileUtils.saveFileFromUri` does the copy, and the span's `path` becomes that new location. I could instead keep the URI and take a persistable permission, or prefer `photo.path` when it exists, as the current fallback does. But both still depend on something outside the diary, and neither puts the file where attachment paths resolve. So owning the copy is the fix.

For taps, photos get a `ContentLinkSpan` and videos a `DiaryLinkSpan`, each built with the `DiaryView`, the span and `0`. What that `0` means is unclear to me, so I should check it in those classes before relying on it. Files get an `ActionClickSpan`. I apply the same handlers in the insert path and the restore path, so a reopened diary behaves like a fresh one.

There are edge cases. The extension is fixed, so a PNG or a non-MP4 video keeps its real bytes under a misleading name. Whatever later decodes it should sniff the content rather than trust the name, and that needs a look. I also need to confirm that `saveFileFromUri` creates the parent directory and how it reports failure. If the copy fails, the span would point at a missing file, so it is worth checking that the thumbnail path handles that gracefully. `nanoTime` names are unique enough for sequential inserts within one process.

The new diary-edit test probably pins this down. It should run the system photo picker through to an inserted photo and assert that the stored path sits under the files directory, not the picked URI. It should then find the `ClickableSpan` on the inserted character, click it, and expect the photo viewer activity to start. It should also repeat the click after saving and reopening the diary from home, so the restore path is covered as well.